The chat thread screen builds its blocked state, footer, mutual flag and status from the profile call plus local guesses. Mutual is taken from whether the user came from "viewed me", super-like-back is always false, and the message count is read from whatever page is loaded. Action results are mislabelled: a block shows as unmatched, and unblock and unmatch report success before the server answers. The screen should instead reflect what the latest history page says about the thread. Results should follow the server outcome. A first message from a user whose profile is too incomplete should open the profile quality dialog instead of being sent.

Today `fetch()` loads the user, then waits for the first non-null value from `matchStatusFlow` and builds a `ThreadInfo` by hand. Blocked and hide-footer come from `isContactBlocked`, and `isMutual` is `!chatUser.isFromViewedMe`. `matchSource` comes from a field the activity sets, and the counts come from `messagesPagedList`. Much of this is guessed or stale. The history page already tells us whether the users are mutual, whether the contact is blocked, whether only soft interactions are allowed, and the anchor type, where 6 means the other user has written. The boundary callback now exposes that page as thread data, and the repository passes it on as `threadData`.

So I take `threadInfo` straight from `messagingThreadRepository.threadData`. I filter out nulls and turn it into LiveData with `asLiveData()`, and the screen gets a `ThreadDataSource` instead of a `ThreadInfo`. `threadState` becomes a read-only view of the same StateFlow instead of a MutableStateFlow that the observer and `sendChatMessage` wrote into. The local `isBlocked` and `matchSource` go away. The activity hands back `anchorType` as an Int, and I keep that in place of the source string. Building the value in the view model is what let it drift from the server, so I don't keep doing that. `fetch()` becomes `loadUser` plus `setLoading(true)`, which makes the history page load again and gives fresh thread data. Tips work the same way. Instead of collecting `tipsFlow`, `loadConversationTips()` only triggers a load, with `setLoading(false)`, when the conversation store has no tips yet, because the history page stores them there.

The state observer mapping is wrong now. The repository reports Initial after a message is posted, Success after a block, Failure after an unblock and Empty after an unmatch. The current code turns Success into Unmatched and Failure into Blocked, and it also flips `isBlocked` as it does so. The new mapping is MessageSent, Blocked, Unblocked and Unmatched, and the observer no longer writes to any state. Unblock and unmatch currently set their results themselves, before the server has answered. I route them through `threadRepository` so that the result arrives only through the observer. For an unmatch of the current chat user that means `deleteThread()`; other user IDs still go to `noFeatureUseCase.unmatchUser`. I still need to check which `ThreadRepository` call performs which server action, and which state each one reports. The handlers only make sense if those calls line up with the observer mapping.

`sendChatMessage` now takes a `ProfileQuality.ProfileQualityState`, which the activity gets from `profileQualityViewModel.getRequiredAction()`. If the thread is not at status six and that state is one of `ProfileQualityDialogFragment.qualityStates`, I emit `ShowProfileQualityDialog` with the handle and image and send nothing. Status six means the other user has already written, so replies are never held back. I also stop setting Loading before the send and stop calling `setLoading(true)` after it. The posted message comes back as Initial through the observer, so the view model no longer needs to manage a loading flag around the send.

Some other code has to change along with this. The activity reads `isContactBlocked`, `isSoftInteractionsOnly` and `anchorType`, and its refetch check becomes `anchorType != 6 || !isMutual`. The boundary swaps `ConflatedBroadcastChannel` for a `MutableSharedFlow` with replay 1, so a late collector still gets the latest retry signal. The repository exposes the getters. Anything else that reads `threadState` as a `ThreadState` probably needs a look.

Tests should pin down the observer mapping for all four states. The quality gate should hold back a first message only for states in `qualityStates`, and at status six the message should always be sent. `threadInfo` should emit only non-null thread data. `loadConversationTips` should trigger no load when tips are already stored. `onUnmatchConfirmed` should delete the thread for the current user and unmatch through the use case for any other ID.